The weather slider in the territory manage tab of the floating panel only changes the game's weather when it is released on the middle setting. Releasing it on off, small or big shows the hint message and updates the label, but the weather in the game stays as it was. Every one of the four positions should actually apply the matching weather level, so the slider does what it says.

In onStopTrackingTouch the switch maps progress 0 to 3 to off, small, middle and big. Each case sends the hint through McPatch.sendMsg and sets tvWeather, but according to the existing comment only case 2 calls McPatch.setRainSnow(2). So the label and hint claim a change that never reaches the game for the other three positions. The fix is to have each case call setRainSnow with its own level: 0, 1 and 3 beside the existing 2. I keep the explicit per-case calls rather than a single setRainSnow(progress) after the switch. That matches the current structure, and the default branch still returns without touching anything for out-of-range values. I also update the comment to say every case now sets the weather.

A test should open the overlay, switch to the manage tab and drag the ssbChangeWeather bar to its far end. It should then assert that McPatch.getRainSnow() reads 3. This covers the case that was silently ignored before. For that assertion to work, the test side probably needs McPatch to record the last value it was given, which still needs a look.